Menu item styling in MenuControl passes bare numbers like 10 and 2 as colour indexes. A reader can't tell which colour a normal button or a header gets, and typos go unnoticed. The same numbers appear in other views. Colour choices should be readable by name, with the rendered colours unchanged.

Right now styleForNormalButton sets the title colour with setMenuTitleRCColor(10), and the header styling method sets it with setMenuTitleRCColor(2). These indexes go into RCColor's palette lookup. The number alone doesn't say what the colour is. Elsewhere in the app, 10 is used for dark gray and 2 for gray, and other call sites use 1 for the primary RCP colour and 43 for a plain gray. I want every one of these call sites to name the colour instead of hardcoding the index.

So I'll use named constants on RCColor: RENVIRA_COLOR_DARKGRAY for 10 and RENVIRA_COLOR_GRAY for 2. This file then needs an import of com.renvira.mobile.misc.RCColor. The setter still takes the same int, so appearance should not change. That only holds if each constant equals the literal it replaces, so I'll check the values in RCColor carefully. Wider changes like an enum would touch every RCColor API, so I'm keeping plain ints. The same substitution goes into the collection list views, the properties view, the notes view and the AI assistant view. A check should confirm that each constant resolves to its old index and that menu titles and headers render in the same colours as before.